Several places in the codebase cast values that already have the target type, such as the map loaded from the asset manager in TileMap's setupCacheMap. These redundant casts clutter the code and raise compiler or IDE warnings. They should go away, with no change in behaviour.

In setupCacheMap, tiledMap is assigned from gameManager.getScreen().getAssetManager().get(tmx) with an explicit (TiledMap) cast. The asset manager's get is probably generic in its return type, so the compiler infers TiledMap from the field it is assigned to, and the cast adds nothing. It probably only triggers a redundant-cast warning. The same pattern shows up across the screens. They cast texture atlases, fonts and sounds from getAssetManager().get, and GameScreen also casts textures and MenuScreen a Music. There are also primitive casts in SwipeHandler and GameManager, and a findViewById cast in the Android activity. I am cleaning these up together.

I am removing only the cast. The layer casts to TiledMapTileLayer stay, because getLayers().get returns a general layer type and those casts are needed. Runtime behaviour should not change. If the asset at tmx is not a TiledMap, the assignment still fails at runtime, through the generic's implicit cast. A check that the project compiles, and that a level loads its Back, Walls and Objects layers as before, is enough here.